In the view pager, each page fragment shares one set of CITControl objects and one control map through the adapter. Whenever a page is bound, it repoints those shared controls at its own views. Because ViewPager also builds neighbouring pages offscreen, the map ends up holding the views of whichever page was bound last, which is often not the one the user sees. Actions on controls then read or update the wrong page. The shared controls should always refer to the page currently visible. A fragment created without its adapter or pager should also not crash.

Today `bindView` runs from `onActivityCreated` for every page the ViewPager instantiates, including offscreen neighbours. For each CITControl in `getListCITControls()` it finds the view by `getIntId()`, calls `setControlAsObject(view)`, and puts the control into `getMapControl()` under `getStrIdText()`. It does this in both branches: the one that handles data and the plain `else` branch. It then hands the map to `hbViewPager.getCoreFragment().addControlWidget`. Since the CITControl instances and the map are shared across pages and `put` replaces entries, binding order decides which page "owns" the controls. That order is not the visible page, and the existing comment already admits this.

The fix I want ties ownership to visibility. In `bindView` I keep the per-page data work (`handleControlData` and so on) unconditional. I only gate the repointing and the map `put` on `getUserVisibleHint()`. That alone is not enough, because a page bound offscreen never repoints when the user swipes to it. So I also override `setUserVisibleHint`. When it becomes true and `rootView`, `citViewPagerAdapter` and `hbViewPager` are all present, I repoint every control at `rootView` and call `addControlWidget` again. I put that loop in a small private helper. I considered giving each page its own copies of the controls, but the map and the core fragment's widget registry are built around one shared set, so switching the pointer on visibility is the smaller change.

There are edge cases. `setUserVisibleHint(true)` can arrive before `onCreateView`, when `rootView` is still null. The null check skips it there, and `bindView` then handles the page because the hint is already true by the time it runs. A fragment recreated by the system after process death may lack the adapter or pager fields. I make `onCreateView` return null early in that case so nothing dereferences them. `rootView` can also stay null after an InflateException. That path is still governed by whatever `bindView` already does with a null parent, and it probably needs a look. `addControlWidget` is still called unconditionally at the end of `bindView`, so offscreen pages still push the map, but its entries now point at the visible page.

A test should create three pages and make the middle one visible. It should then check that each mapped control's object is a view from the visible page's `rootView`. After swiping, the controls should point at the new page's views. A fragment with a null adapter should return a null view without throwing.